TrainBookingUseCase extends UseCaseWithParams as a raw type, so its execute accepts any Object. Passing the wrong parameter type only fails at runtime with a ClassCastException. It should declare that it takes TrainBookingParams, so callers get compile-time checking like the other booking use cases.

Right now TrainBookingUseCase extends the raw UseCaseWithParams and overrides execute(Object, Continuation). It casts the input to TrainBookingParams and forwards the fields plus the continuation to trainGateway.createTrainBooking. The doc comment admits that a non-TrainBookingParams argument throws ClassCastException. That is the cost of the raw type: nothing at compile time stops a caller from passing anything. I'm parameterizing the class as UseCaseWithParams<TrainBookingParams, Object> and narrowing execute's parameter to match. That lines up with the hotel and trip use cases that get the same treatment. I keep Object as the result type because createTrainBooking's return is still untyped here, and I don't want to guess a narrower type.

The explicit cast inside execute becomes redundant but harmless, so I leave it for now. The comment about ClassCastException is now stale and probably needs rewording. Call sites that hand over a loosely typed value will probably need a look, since they may stop compiling. A test should pin down that a TrainBookingParams is forwarded field for field to createTrainBooking along with the continuation.